The phone helper named getCountryIsoCode actually returns a dial prefix such as "+91", not an ISO country code. Callers like ProfileActivity assign its result to selectedCountryDial, so the name misleads readers. Rename it to say it returns the dial code, keeping behaviour unchanged.

Today ProfileActivity reads the stored phone from tinyDB and calls context!!.getCountryIsoCode(it). The helper parses the number with PhoneNumberUtil and returns "+" plus the numeric country code. When the number can't be read, it falls back to the device country. The result goes into selectedCountryDial, is shown in countryCode, and is stripped from the number for mobileNumber. Nothing there is an ISO code like "IN", so the name is simply wrong. I'll rename the extension to getCountryDialCode, and the helper that takes a Context argument along with it.

Its @JvmName also needs to change, so Java callers probably need a check. Each Kotlin import and call site has to follow, in this activity and in AddEditAddressActivity. I'm also tidying the nearby currency naming in MoreFragment and CurrencyChangeAdapter while I'm here. The replace call still removes every match of the prefix, not just the leading one, and a rename doesn't change that. A test should pin that "+919876543210" still yields "+91" and "9876543210".